The work order class for calibration data sheets is hard to read. It is full of fully qualified psdi.mbo type names even where the simple names would do. One local that always holds a record is declared as Object and then cast back at each use. A query object is built but never used. Several result-set variables are declared as null and assigned on the next line. I want this class cleaned up so it reads like normal code in the package, with no change at all to its behaviour or to its public or protected signatures. The goal is to make later work on the data-sheet copy logic less error-prone.

Right now the class spells out psdi.mbo.MboRemote, psdi.mbo.MboSetRemote, psdi.mbo.Mbo, psdi.mbo.StatusHandler and psdi.app.common.AncMbo in full, in method signatures, in local declarations and in the implements clause. Elsewhere it already uses simple names like SqlFormat and MXException, so the imports for that package are clearly in use. I plan to switch to simple names throughout. That means checking that the import block brings in MboRemote, MboSetRemote, Mbo, StatusHandler and AncMbo, either one by one or through a wildcard. I still need to look at the top of the file for this. I also need to check that nothing in this class's own package shadows those names.

The main real smell is in duplicateWODS. There sourcePoint is declared as Object and then cast to MboRemote before copy is called in both the point loop and the loop-point loop. Each value comes from getMbo, which returns MboRemote. So I can declare the variable as MboRemote and drop the casts. The loops keep the same structure. They still walk by index until getMbo returns null, and they still copy into targetPointSet or targetLoopPointSet under the same viewasloop checks. Only the static type changes, so there is no runtime difference.

In the method that links job-plan data sheets through JPASSETSPLINK, a psdi.mbo.SqlFormat is created from getUserInfo() and the where string, and nothing ever reads it. The where string goes straight into getMboSet and is not passed through the format. Building a SqlFormat should have no side effect that matters here, so I will remove it. The null-then-assign pattern on resultSet and dsPlanSet becomes a single declaration with its first value. The later reassignment of resultSet for the PLUSCJPDATASHEET query stays, but the redundant resultSet = null before it goes. The empty checks and early returns stay exactly as they are.

Public and protected signatures such as duplicate, duplicateWODS, copyDSPlanToWO, copyPlanToolToToolTransSet and getStatusHandler keep the same types, only written with shorter names. So overriding and callers in other classes are not affected. The private copyDSPlansToWO also changes only in how its parameter type is spelled. I am not touching the short loop counters in the tolerance warning method, the order-by calls, or the status handler behaviour of returning a fresh PlusCWOStatusHandler on every call. This is a readability pass, not a behaviour change.

I considered going further, for example pulling the repeated copy loops into a helper. But that would change the shape of duplicateWODS, which is the logic I want to edit safely later, so I am keeping this pass to type names and dead code only.

For tests, the useful thing to pin down is that duplicate still copies every data sheet together with its instruments. Points should be copied under each instrument when viewasloop is false, and loop points under the data sheet when it is true. The setIsAddingToWO flag should be true during the copy and false afterwards. The data-sheet linking path should still return early when jpnum, eqnum and location are all null, or when no links or plans are found. Compiling the class is the main check on the import changes.